Selection_Activity routes native ad population through a public static wrapper that only calls the activity's own populateNativeAdView. This indirection adds a redundant public entry point and obscures the call path. The ad-loading code should call the population logic directly, with the wrapper gone.

Right now, when loadNativeAd's anonymous listener receives a UnifiedNativeAd, it inflates a UnifiedNativeAdView and calls the static populateAdViewOnActivity, passing Selection_Activity.this. That method does nothing but call activity.populateNativeAdView(nativeAd, adView). Its comment says the static entry point exists for the anonymous listener, but an anonymous inner class can already reach the enclosing instance's methods. So the listener can call populateNativeAdView directly, and the wrapper can be deleted. Behaviour is unchanged: the same method runs on the same activity, and adView.setNativeAd is still the last step inside it. The container is still cleared afterwards, before the new view is added.

Before deleting the public static method, I still need to search the project for other callers, since it is public. Deleting the wrapper seems better than keeping it and marking it deprecated, because it adds nothing. There is no new logic to test. A check that a loaded native ad still ends up bound in adContainer is enough.